The ad banner in the add-appointment screen is handled through unclear single-letter calls (a, c, d) in onDestroy, onPause and onResume. It should be released, paused and resumed through the ad view's descriptively named lifecycle methods, so the intent is readable and the behaviour is predictable.

The activity currently forwards its lifecycle to adView with opaque calls: a() in onDestroy, c() in onPause and d() in onResume, each guarded by a null check. Nothing in the names says what they do. The ordering suggests they mean destroy, pause and resume, but a reader has to guess that from context. I'll switch them to destroy(), pause() and resume(), which are the standard ad-view lifecycle methods the surrounding placement already implies. I'll keep the null guards and the existing ordering. In onDestroy, the ad view is still torn down after resetTempAppointment and before databaseHelper.close(), which the comment there keeps last. In onPause, pause still runs before super.onPause(). In onResume, resume is still the last step, after the reminder-permission check.

I still need to confirm that the ad view type in use actually exposes these named methods. I also need to check that no other places call the single-letter forms. A quick manual check of pause, resume and rotate on this screen should show the banner stopping and restarting without leaks.